The SpO2 chart fragment keeps its per-time measurement cache as plain MeasureDto, while the measurement screens now work with MeasurementDto, which also carries a value. Its scroll callbacks also use a different view-gone check than the other chart and share fragments. The cache should hold full measurement entries, and late scroll events should be ignored by the same check the sibling fragments use.

Today BaseSpo2Fragment declares measureByTime as a Map from Long to MeasureDto. Both onScrollStateChanged and onScrolled return early when isInactive() is true. MeasurementDto now extends MeasureDto, so I can retype the map to hold MeasurementDto. Code that reads entries as MeasureDto keeps working, and the extra value field stays available. Subclasses or helpers that put plain MeasureDto instances into measureByTime will no longer compile, so I need to find those writers and have them build MeasurementDto instead.

For the guard, BaseRateFragment, BaseSportSumFragment and ShareLongPicFragment are all moving to isViewInvalid(), so I use the same call here. I avoid isViewAlive: in the presenter it now returns isViewInvalid(), so its name says the opposite of what it returns. I still need to confirm that isInactive() was true exactly when the view is gone, so the early return keeps its meaning. A test should check that scroll callbacks arriving after the view is destroyed do nothing. It should also check that the cache keeps entries by timestamp and returns them with value, min and max intact.